When the player makes a mistake, the board gives no feedback. The count of mistakes goes up, but nothing moves unless the mistake happens to create a new knot. A wrong move on a board that is not knotted should shake the board the same way a new knot does, so the player notices the error at once.

The board's effect keyed on moveCount does nothing at the moment; it only passes its result through. The knot shake lives in TaskContinuation case 5, which takes a PuzzleState, a key String and an animatable. It returns early when the puzzle is not knotted or when knotKey() equals the stored key, so it cannot be reused for a mistake on a board that is not knotted. I make the key nullable and treat a null key as "shake unconditionally": the early return only applies when extraB is non-null. I choose this over writing a second copy of the shake offsets so that the mistake shake and the knot shake look identical. The nullable key also has to carry through the copy in the create path, where the cast becomes String?.

ClickHandler triggers the shake only when there is a current node, the board is not knotted, and moveCount is above startMoves. A knotted board is left alone because its own shake already runs through StateSync. Tests should check that a new mistake shakes a board that is not knotted, that a knotted board is not shaken twice, and that the first composition stays still.